The questionnaire screen no longer fits the code around it. The lead-status contract it implements, and the lookups that turn stored sleep-goal, content-interest and ASMR-preference values into onboarding choices, appear to have moved on. Callers also cannot pass a question typed with a specific answer kind when opening the screen or building its arguments. The screen should build against the current APIs again, accept any questionnaire question, restore saved results as before, and still report a screen-opened analytics event on every resume.

Right now `QuestionnaireActivity` satisfies `LeadStatusProvider` by overriding a `getLeadStatus()` function that returns `question.type`. `onResume` calls that function when it posts `AnalyticsEvent.ScreenOpened`. The provider contract probably exposes this as a `leadStatus` property now, so I'll override it with a custom getter. A getter re-reads `question.type` on each access, the same as the function did, instead of storing a value once. `onResume` then reads the property. The event still goes out on every resume, including a return from a later question.

`Arguments.questionnaireQuestion` and the `buildIntent` parameter are typed `QuestionnaireQuestion<QuestionnaireAnswer<*>>`. That type is invariant, so a question declared with a concrete answer subtype can't be passed without a cast. Making the projection `out QuestionnaireAnswer<*>` at these two sites lets any specific question through. It is cheaper than changing the class's own declared variance, which would reach every other user of the class, and the screen only reads the question anyway. The `@Parcelize` data class should still handle the projected type, but I'll check that it builds.

`Result` restores its choices through companion lookups on `UseCase`, `ContentInterest` and `AsmrPreference`, and those lookups now go by `findByUseCase`, `findByContentInterest` and `findByPreference`. The behaviour around them stays the same. A null single answer still gives a null use case, the comma lists are still split and parsed, and `mapNotNull` still drops entries with no match. A test should pin that mapping down, including a list with an unknown entry. It should also check that `buildIntent` accepts a concretely typed question and that resume posts `ScreenOpened` with the question's type.